In the video text screen's setup, the list of text color choices passed to the color adapter is held in a local called `listPath`. The name suggests file paths, so a comment has to explain that it really holds colors. Anyone reading or editing the palette is misled until they reach that comment. The same kind of unclear local naming is being cleaned up across several activities. I want this local to say what it holds, so the comment no longer has to apologise for it. The palette, the initial selection and the starting text color must stay exactly as they are now.

At the moment, after the duration label is set and the player is started, initData builds a List<MyColorBean> named listPath. It holds sixteen hex colors, and only the first one, "#000000", is marked selected. The list goes to colorAdapter.setList, and tvVideoText is then given #000000 as its text color. The comment above the list spends its first sentence explaining that the name is wrong ("Holds color choices despite the name"). That is a clear sign the name is the problem, not the code.

I'm renaming the local to `colors`. The comment then only needs to say what is useful: only the first entry is selected, which lines up with oldPosition = 0 and with the initial text color set just below. I thought about pulling the palette out into a constant array or a resource. That would be a bigger change, and it would affect how the adapter is fed. It also goes beyond the naming cleanup being done alongside this one, such as dialogView and tvCancel in MyAlbumActivity, outputPath in VideoCutActivity, and duration in VideoUpendActivity. So I'm keeping the list inline and in the same order.

The variable is local to this method, so nothing else in the file can refer to it. Still, I'll search the method for any other use of listPath before renaming, so I don't leave one behind. The risky part is the values themselves. They must stay the same sixteen hex strings in the same order, with true only on the first one, so that selecting by position still picks the same color. There is no behaviour to test beyond what exists already. A quick check that the adapter receives the same sixteen entries with index 0 selected, and that the preview text starts black, is enough to confirm nothing moved.